The KMIP protocol parsers, including the RNG parameters parser, pass bare numbers for exception reason codes and data-type checks. A literal 7 can mean a reason code or a text-string type. Readers should see the intended meaning directly, and each value should stay consistent with the shared KMIP definitions.

Right now the RNG parameters constructor throws `KMIPException(7, ...)` when the profile is null or is not a structure, and it tests `profile.getType() != 1`. `checkParsed` also throws with 7 when `rngAlgorithm` is missing. The only comment hinting at meaning is "type 1 is a structure". The same literal 7 shows up elsewhere in the parsers as a data type (text string) in `getType() == 7` checks. So a bare number is ambiguous, and it is easy to mistype one kind of value for the other.

I'll swap the reason codes for `KMIP.REASON_INVALID_FIELD` and the type test for `KMIPDataTypeObject.TYPE_STRUCTURE`. These are probably the same values as before, so behaviour should not change. I'll make the same sweep across the sibling profile, capability, validation and key-wrapping parsers, so this class doesn't become the odd one out. This file probably needs the `com.ibm.tklm.server.api.kmip.KMIP` import, as the other parsers do; that still needs a look. A test should pin down that a null profile, a non-structure profile and a missing RNG algorithm each still raise a `KMIPException` with the invalid-field reason.